When a page of the anime list fails to load because of an error, the failure is treated like an empty page. The list likely stops loading more or skips that page. A failed load should leave things so the same page can be requested again.

Right now the background task catches any Throwable from loadPage, prints the stack trace and falls through to return an empty list. onPostExecute cannot tell that apart from a real empty page, so it passes it to showPage. showPage probably reads an empty page as the end of the data. The page counter, which I expect was advanced before the task started, stays advanced, so the failed page is never asked for again.

I'll have the catch return null as a failure marker. The case where the fragment reference is already gone still returns an empty list. In onPostExecute, if the fragment is alive and added and the result is null, I clear fragment.loadTask and decrement fragment.page without calling showPage. The next scroll or trigger can then request the same page. I'd rather do this than add a separate error flag, because null is enough and keeps it local. I still need to check where page is incremented so the decrement matches it. A test should make loadPage throw once and check that showPage is not called, that page returns to its earlier value, and that loadTask is null. It should also check that a following load asks for the same page number.